The AsyncTask callbacks in TabHomeLoadTask use opaque parameter names, objArr and obj, which hide what they carry. Readers have to infer that the array holds the Intent and that the object is the Boolean result. Give them meaningful names so the intent reads at a glance.

Right now doInBackground takes Object[] objArr, casts objArr[0] to an Intent, and hands it to ActivityUtils.handleIntent along with this.activity. onPostExecute takes Object obj and casts it to a Boolean named result. Neither name says anything. I'm renaming them to params and rawResult, which matches what I'm doing in the sibling task classes such as SubscribeTagsLoadTask. The "raw" prefix keeps the untyped parameter distinct from the typed local result, so that local can keep its name.

This is a pure rename. The casts, the call to handleIntent, the super.onPostExecute(result) call and the rest of the body keep their behavior. The comment inside doInBackground mentions the parameter by name, so it has to change with it. I'll check that nothing else in the file uses the old names. No new test is needed; existing behavior just has to compile and run the same.